The cashback screen reads its style and level data by names the configuration model doesn't offer: the style is reached through getCashback(), with fields like iconUrl, background and fontColorBonus, and the level threshold through getMoneyLimitFrom(). The screen therefore can't be wired to the configuration model as it is. We want the model to expose these values under the names the screen reads them by, leaving existing readers untouched.

Today the configuration model's cashback section exposes its style only through getCashback(), and the style object only through getters named after the server fields: getIconUrl(), plus the backing fields background, backgroundNavbar, fontColorNavbar, hrColor, fontColor, fontColorTranzak, fontColorBonus and fontColorSum. The level entry exposes its threshold as getMoneyLimitFrom(). The cashback screen reads these by other names, such as imageUrl, toolbarColor, dividerColor, levelPercentColor and a level amount, so the two sides don't meet.

I'll add alias getters that simply return the existing fields. That way the original getters, and anything already calling them, stay as they are. I could rename the fields or getters instead, but that would break current readers and probably the response parsing, which likely depends on the field names. The mapping needs care in a few places: the toolbar colours come from the navbar fields, secondary text from fontColorTranzak, and the amount is still moneyLimitFrom as a float. The transaction response gets the same treatment separately. A test should build a configuration and check that each alias returns the same value as its source field.